The screen for adding a new device lists nearby Wi‑Fi networks, but names can show up wrapped in double quotes, so users see odd-looking entries. Network names should appear clean. Also, the location permission request should ask only when no rationale needs to be shown first.

When building `wifiNames`, I take each `ScanResult`, call `toString()`, split on commas, and cut the first five characters off the first piece before trimming. That leaves the SSID, but quote characters can come along with it and end up in the list shown to the user. Stripping every double quote from the trimmed value is the simplest fix. One edge case: quotes that are really part of a network's name will also disappear. The `HashSet` deduplication that follows then sees the cleaned names, so the same name with and without quotes should collapse into one entry.

In the permission block, the negated condition calls `android.support.v4.a.a.a(this, permission)`. Its meaning is unclear. The same-looking helper just above returns a status that gets compared to `PERMISSION_GRANTED`, so this call probably does not answer the rationale question. I want the activity's own `shouldShowRequestPermissionRationale`, which states the intent directly. That method needs API 23, so the surrounding version check needs a look. The permission passed there also still needs a look. A test should check that scan results produce unquoted names and that the request fires when no rationale is needed.